Drawable lookups across the app go through a homegrown DrawableUtil helper. It is imported from several different packages (app.util, util, compat) depending on the file, even though every call does the same plain resource-to-drawable fetch. We want the deposit list's status backgrounds, and the other adapters and screens that load icons this way, to use the standard AndroidX approach. That gives one consistent, maintained code path and removes the scattered duplicate helper.

In DepositAdapter, the status label's background comes from an invoice-state chain. Waiting payment, in process, success, refund-or-expired, and a default each map to a different ic_deposit drawable, and every branch calls DrawableUtil.getDrawable with the view's context and a resource id. Other classes reach for a DrawableUtil too, but it resolves to different packages in different places. That is a maintenance hazard for what is only a drawable lookup. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments, so I can swap it in directly in each call and each import without touching the branching or the resource choices.

I'm replacing only the callee rather than, say, using the drawable resource directly through setBackgroundResource. That keeps the edit mechanical and uniform with the other files: ProductAdapter, InfoAdapter2, InfoListAdapter, BadgeAdapter, ActionItemDecoration, PinActivity and PhoneVerificationCallback. ContextCompat.getDrawable can return null, and ActionItemDecoration dereferences the result immediately. I still need to check whether the old helper behaved differently there, and whether DrawableUtil is used anywhere else before it can be deleted. A test should confirm that each invoice state still yields its expected background drawable.